The left menu fragment still depends on the app's own HTTP post task and the old prototype JSON helper. The rest of the app is moving to the shared evneto library for network requests and Gson serialization. This fragment should use that library too, with the same request, URL and behaviour, so that the old helpers can eventually be dropped without breaking the menu.

Right now MenuLeftActivity keeps a field of type HttpPostTask. Its load method builds the URL from AppConfig.serverUrl and AppConfig.menuLeftAction, creates a LoadCallback, and runs the task with a final false flag. The request body is a UserBean whose cetType is set to 1 or 2, and JsonUtil.toJson serializes it. Login and the home menu are being moved to com.evneto.util.ReadDataTask and GsonUtils. This fragment still imports com.cyrilia.penglishmobile.share.HttpPostTask and com.cyrilia.prototype.JsonUtil, so it keeps those packages alive.

The change itself is small. I swap the imports, retype loadTask, construct a ReadDataTask with the same five arguments, and serialize with GsonUtils.toJson. ReadDataTask takes the same argument list in LoginActivity, so the constructor should line up. LoadCallback probably needs to implement ReadDataTask.ReadDataCallBack with setResult(String), the way StatsCallback does, so I still need to check and convert it. I also need to confirm that Gson gives the same JSON for UserBean as JsonUtil did, especially for null fields and the cetType number. A test should check the JSON sent for each cetType and that the callback still fills the menu.